Date handling across the address and prayer-time classes relies on an unclear calendar type, calendar.HijriCalendar, along with some cryptically named helpers. Dates should use a standard, well-documented date library type throughout. That way rows, date pairs and date differences are easier to read and maintain.

PrayerRow keeps its date as a calendar.HijriCalendar and takes one in its constructor. It stores that value as given, with no getter. DateDisplay builds its fields from the same type through getDay, getMonth and format. AppUtils, meanwhile, creates dates through opaque a2 classes. I am moving all of this onto Joda-Time's LocalDate, which AppUtils will then use to build date pairs with a chronology. PrayerRow then has to accept and store a LocalDate, or callers passing LocalDate would not compile. Because PrayerRow only stores the value, swapping the field type and the parameter type is enough. The same swap doesn't hold for DateDisplay.

DateDisplay needs its accessor calls mapped: getDayOfMonth, getMonthOfYear, and toString with a pattern. Every caller that constructs a PrayerRow probably needs a look so it passes a LocalDate. A test should check that a Hijri-chronology LocalDate still yields the expected day and month fields in DateDisplay.